Rename the two TextView fields in TwoTextBinding2. Today they are `tvPrivate` and `tvPublic`. Those names suggest a private/public meaning that the binding, a plain LinearLayout with two TextViews, does not support. We want neutral, positional names, in line with the other binding classes being tidied. That way callers read the fields for what they are, not for a meaning the layout never promised.

TwoTextBinding2 holds a LinearLayout root and two public final TextViews, `tvPrivate` and `tvPublic`. They are filled through a private constructor. The static bind routine looks up ids 2131363333 and 2131363336 in that order with ViewBindings.findChildViewById and breaks out of the `missingId` block on the first null. It then throws a NullPointerException naming the missing resource. The field names imply roles that nothing in the class enforces. Sibling bindings are moving to neutral names such as `textOne`/`textTwo` and `firstText`/`secondText`, and this one should match, so I'm choosing `textOne` and `textTwo`.

This is purely a rename, applied to the fields, the constructor parameters and assignments, the locals in bind, and the final constructor call. I keep the lookup order, the ids, the LinearLayout cast and the exception message exactly as they are. The behaviour to preserve is that `textOne` still maps to 2131363333 and `textTwo` to 2131363336, and that when both are missing the first id is the one reported. The fields are public, so every caller reading `tvPrivate` or `tvPublic` breaks at compile time and needs a look. I expect the build to surface them all. A test should bind a layout with both ids and check that each field is the expected child. It should also check that removing the first id produces an exception naming it.